The seat model in the Xocdia table uses misleading names. The per-slot array that holds each player's stakes on the nine bet slots is called `cardIds`. The text under the avatar that shows the player's gold is called `nameLabel`, while the text that actually shows the player's full name is called `rankLabel`. Anyone reading the bet, payout or money-update code ends up reasoning about card IDs and name labels that are really stakes and gold. The fields should be named for what they hold, and the table's behaviour should not change at all.

Right now `PlayerEntity` allocates `cardIds = new long[9]` when a player sits, both in the constructor and in `setPlayer`, and clears it to null in `resetToEmpty`. The activity uses that array purely as stake bookkeeping. The round reset zeroes it. The payout loop multiplies `node.speed` by the entry for each winning slot. `applyBet` treats the incoming array as per-slot running totals and takes the difference from the entity's copy to get the delta to charge. The labels are crossed in the same way. The one built at `nameOffset` from `player.fullname` is `rankLabel`. The one built at `-nameOffset` from `formatCount(player.gold)` is `nameLabel`, and every gold update writes to `nameLabel`. Nothing is broken functionally; the names are simply wrong.

I'm doing a straight rename instead of adding accessors or a wrapper, because the fields are public and used directly across several classes. Renaming keeps the semantics exactly intact. I'll name them `stakes`, `nameLabel` for the full-name text and `goldLabel` for the gold text. Reusing `nameLabel` for the other field is the risky part. Any site I miss would still compile, yet would write gold into the name text. So I need to find every former `nameLabel` use and move it to `goldLabel`, not rely on the compiler. That covers `applyBet`, `UserInfoCallback`, `MoneyUpdateListener`, `XocdiaBoard`, `SeatAnimationCallback`, the sprite-removal runnable that resets both texts, and probably other places that still need a look. The `applyBet` parameter `playerCardIds` becomes `playerStakes`, and the comments mentioning `cardIds` get updated too.

The null check in the reset loop must still guard empty seats, whose array is null after `resetToEmpty`. The tests asserting the gold text, "  10K  " and "12.5K", should read `goldLabel`. A test should also pin down that `nameLabel` still shows the player's full name after sitting.